After a second cover upload in a model group, the new picture gets saved onto the model from the first upload, under that model's name, not onto the model the user picked. Also, when an upload fails, nothing tells the user. Each cover upload should update the model and name it was started for, and a failed upload should show an error message.

uploadCover builds its IndexedItemListener callback only on the first call. pictureUploadTask is never reset to null, so later calls reuse the same uploader, and with it the callback built the first time. That callback closes over the model and name parameters of that first call. When a later upload finishes, updateModelInfo therefore gets the first model and name with the new file path. Building a fresh uploader on every call would also fix this, but the code clearly intends reuse. So I keep the reuse and have uploadCover save the current model and name in presenter fields, which the callback reads when it runs. If the stored model is somehow null, the success branch just returns and does not update anything.

onError is empty right now, so a failure leaves the user with no feedback. I'll show the message the uploader passes in. If that message is null or empty, I'll fall back to text_tips_fail_upload_picture, the same string the existing failure branch already uses. A test should run two uploads in a row for different models and check that the second calls updateModelInfo with the second model and name. It should also check that onError shows either the given message or the fallback string.